The list adapters, ShareAdapter among them, extend a base adapter and view holder with unclear single-letter names: a_2, c_2, O, M, P, m, x, A. That makes them hard to read and tie to the RecyclerView adapter library the app depends on. They should use that library's real BaseQuickAdapter and BaseViewHolder API, so they are maintainable and keep working as the library is updated. Row binding and selection highlighting must not change.

ShareAdapter extends a_2<ShareInfoBaen, c_2> and overrides O(holder, baen). When the holder is non-null it loads baen?.icon through GlideImageLoader.displayImage using the context field x into the CircleImageView from holder.M(R.id.image). It then compares selectedPosition with holder.m() and sets the cb_shape CheckBox drawable to icon_shape_click or icon_shape. These names map onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. O is convert, M is getView, x is mContext and m() is layoutPosition. So I swap the imports and the supertype and rename each call. The logic stays the same: null holder skipped, selectedPosition still starts at 0, so row 0 is highlighted until setSelectedPosition is called.

I could keep aliases or wrappers over the old names, but that keeps the confusion. A direct rename is simpler and matches the other adapters moving at the same time: HomeGameAdapter, DailyTaskAdapter, NewUserAdapter, TodayPlayAdapter and SignInAdapter. Their A and S() become mData and data. Callers that use other short names on these adapters, such as setNewData-style methods, probably need a look too. convert may keep nullable parameters or take non-null ones, as DailyTaskAdapter, NewUserAdapter and SignInAdapter do, since the library's Java signature leaves the nullability open to the override. A test should check that the row at selectedPosition gets icon_shape_click and the others get icon_shape, and that the icon loads into the image view.